In the ride details screen, a scheduled ride whose time is missing or shorter than five characters makes the screen crash when it builds the date/time line. Such a ride should open anyway, showing the time as it came. Also, dragging the reject slider past halfway fires the reject action on every progress change, not once per drag. It should reject only once per drag, as the accept slider already does.

getDataHoraFormatada concatenates the formatted date with getHora().substring(0,2) and substring(3,5). The current comment admits that anything under five characters throws StringIndexOutOfBoundsException, and a null hora throws NullPointerException too, so the detail activity dies on opening. I'll run hora through Util.getSafeString first, which probably turns null into an empty string. If the length is below 5, I show it raw. Otherwise I keep the "14h30" form. This matches the guard the programmed-rides adapter is getting for its agenda line. I considered dropping the time entirely, but showing what arrived is more honest and keeps both screens the same.

The reject slider's onProgressChanged calls rejeitarCorrida whenever progress is above 50. Each further move past that point calls it again and queues another delayed runnable. I'll add a hasRejected flag on the listener instance, as the accept slider is described as doing. It is checked and set in onProgressChanged and cleared in onStopTrackingTouch, so the next drag can reject again. The flag resets after the existing resetSlide check at 85 and below, which stays as is.

A test should build a scheduled ride with no "hora" field, open CorridasDetalheActivity with it, and assert txtDataHora begins with the date. For the slider, a test could drive progress past 50 several times in one drag and check that rejection happens once.